Once the customer transaction list reports no data, the no-data error stays flagged for good, because nothing ever clears it. A later fetch, such as a retry or refresh, should start from a clean state. Then a stale empty result is not treated as current while new data loads.

Right now `isDataListEmpty` is only ever written in `handleNoDataFound`, which hides the progress indicator and sets the flag to true. The fragment turns that into the no-data error. Because nothing writes false, once one response comes back empty the flag holds true. That covers the next `doGetCustomerTransactionApiCall` and any successful response after it. The existing comment even says this is the only place the flag is set.

The fix is to reset the flag to false at the start of `doGetCustomerTransactionApiCall`, next to where `showProcess` goes true. Each request then begins neutral, and only a fresh empty response sets the flag again. I'm not putting the reset in the success handler. That would leave the stale error showing while the request is in flight, and it would also miss failure paths. I also need to check how the fragment reacts to a false value, probably by clearing or ignoring the error state. I'll update the comment in `handleNoDataFound` to say a new API call clears the flag. A test should check that an empty response followed by a second call leaves `isDataListEmpty` false until that call also reports no data.